Clean up PushService. The code wraps the generated timer key in a needless new String copy. It also passes a bare -1 to the notification builder's defaults and relies on a comment to explain that value. Readers should see intent directly, and behaviour must stay the same.

In PushService, an untagged timer is stored under a key built by concatenating "______", autoKey and "______". That concatenation already yields a fresh String, so passing it to new String only makes a redundant copy. The key text is identical either way, so the clean-all path that cancels by these generated keys is unaffected. In the notification path, builder.setDefaults(-1) works only because -1 equals Notification.DEFAULT_ALL, and a comment has to say so. Using the named constant makes the comment's value note unnecessary. The new comment can simply say what the defaults are: sound, vibration and lights.

I'm not changing the timer map logic or the time-based notify id, only the literals. The same sweep replaces magic numbers with SDK and rotation constants elsewhere. A test should confirm that an untagged timer is still stored under the "______0______" style key and can still be cancelled by clean-all. It should also confirm the built notification's defaults equal DEFAULT_ALL.